The profile interests screen is still written against an older set of types: its view model, its generated layout binding and the save/cancel listener it implements. The rest of the app has moved to replacements, so this fragment no longer fits the current APIs. It should be brought in line with them, and users must notice no difference. Optional interests and fbid arguments still seed the screen. Saving still shows the loading view and steps back on success. Failed saves can still be retried. Cancel still drops unsaved edits. Save and cancel are still hidden while editing is disabled.

Today `MyProfileInterestsFragment` gets an `InterestsPersonProfileViewModel` from the factory. It seeds that view model from the optional "interests" and "fbid" arguments through `interests.set` and `setFbid`. It observes `saveState` with the `isLoading()` and `isSuccess()` methods, and it registers error listeners on `contentState` and `saveState`. It inflates `ProfileInterestsBinding` and implements `SaveCancelListener`. Every one of these names belongs to the older layer. The replacements have differently shaped members, so this is more than an import swap.

The new view model is `InterestsViewModel`. The selected interests live in `selectedChips`, and `fbid` is a plain property. The save status comes from `saveStatusLiveData`, whose resource exposes `isLoading` and `isSuccess` as properties, not methods. Content errors come from `interestsLiveData`. Loading is triggered by `start()`. The binding class for `fragment_my_profile_interests` becomes `ButtonListBinding2`, whose variables are set through `setState` and `setItem`, not `setInterestsState` and `setListener`. The fragment implements `ProfileEditHandler` in place of `SaveCancelListener`. I'm keeping the existing `cancel()` override as it is, so that interface probably declares the same cancel and save callbacks, but I still need to check it.

I'm mapping members one to one and leaving the control flow alone. The "let" blocks stay, so a missing argument still leaves the view model's value untouched. The save observer stays bound to the fragment's lifecycle rather than the view's, as the existing comment says. The save retry still dismisses the dialog and calls `saveInterests()`. Content errors still pass the view model itself as the retry handler. For that to work, `InterestsViewModel` has to satisfy whatever type `setErrorListener` expects, and I need to confirm that. For cancel, `updateChipState()` takes the place of `resetInterests()`. The comment says cancel must drop unsaved edits, so I need to verify that `updateChipState()` really restores the last saved chips and does not just refresh them.

`setupView` calls `setEditActionsEnabled(it, !viewModel.editingDisabled.get().orFalse())`. That helper probably came from the old types that are going away, and once they are gone the fragment has no definition for it. I'm adding a small private function that looks up `R.id.ll_buttons` and sets it to VISIBLE or GONE. I'm keeping it local because only this screen uses it, and adding it to `BaseTopBarFragment` would touch every top-bar screen. `requireViewById` throws if the layout lacks that id, so the layout has to keep `ll_buttons` around both buttons. A null `editingDisabled` still resolves through `orFalse()`, so the buttons stay visible.

Other places have to agree with these names. The layout's data variables must generate `setState` and `setItem` with types that accept `InterestsViewModel` and the fragment. Any expressions in the layout that read the old view model's fields need updating. `ViewModelFactory` has to be able to build `InterestsViewModel`. Any other implementers of the old listener or users of the old view model probably need the same treatment in their own files.

A test should pin down the following. Launch with both arguments and check that `selectedChips` and `fbid` hold them. Launch with neither and check that the view model's defaults survive. Drive `saveStatusLiveData` through loading and then success, and assert that the loading view appears and then hides, and that the navigator steps back. Force a save error and confirm that retry calls `saveInterests()` again. Call cancel after an edit and confirm the selection returns to its saved state. Set `editingDisabled` to true and to null, and check that `ll_buttons` is GONE in the first case and VISIBLE in the second.